Deleting the selected videos on the finished page of the offline video screen is unreliable. The finished page's adapter lists are changed on a background thread while the list view may be reading them, so the screen can crash or briefly show stale or wrong rows. Deleting selected finished items should remove exactly those rows and refresh the list cleanly, without races with drawing. The work that does not touch the list, and how the in-progress page behaves, should stay as they are.

Right now deleteSelected starts a worker thread. For the finished page (current item 0) that thread walks accomplishAdapter's groups and children from the end and calls deleteItem on every enabled entry. The backward walk keeps the indices of unvisited items stable. The problem is the thread: the expandable list view reads those same lists on the main thread whenever it lays out or draws. Changing them from the worker races with that, and the adapter's data can differ from what the view last saw. That is the usual way a list view crashes or shows the wrong rows.

I want only the adapter change to move to the main thread, and to keep the rest of the worker and the refreshHandler flow unchanged. Wrapping the existing loop in runOnUiThread does that with little change. The backward walk stays the same, and msg.arg1 is still set to 0 on the worker. Because runOnUiThread posts to the main looper, the adapter change should run before refreshHandler handles msg, provided msg is sent afterwards without a delay. I still need to confirm where and how msg is sent further down. I am leaving the in-progress branch alone here. Whether it touches its own adapter off the main thread needs a separate look.

A test should select several finished items across groups, including the last child of a group and the whole of a group, and run the delete. It should check that exactly those entries are gone, that the surviving rows are correct, and that the refresh triggered by arg1 0 sees the updated lists without errors.